The guild member popup menu handler declares its local activity variables with an unclear placeholder type, `androidx.appcompat.app.i_2`. That no longer matches the adapter, whose `getActivity()` is being moved to the standard `AppCompatActivity`. The handler should use the real AppCompat activity type, so it compiles against the adapter and reads clearly.

`GuildMemberMenuListener` fetches the host activity from `guildMemberAdapter.getActivity()` twice. It first casts to `MyGuildActivity` (when the member has a room) and then to `GuildMemberSearchActivity`, and each check runs on its own. Both locals are typed `androidx.appcompat.app.i_2`, an unclear name. The adapter is moving its `activity` field and `getActivity()` to `AppCompatActivity`, so a variable typed with the old name would no longer take the returned value. `GuildMemberRemoveCallback` has the same two-branch pattern and needs the same change.

I will only change the declared type of `activity` and `activity2`. The `instanceof` checks and null-guarded casts stay as they are, so behaviour does not change. If the host is neither screen, nothing happens. I won't collapse the two lookups into one variable, because the code keeps the two checks separate and that is out of scope for a type rename. The other renamed library types (BaseQuickAdapter, ARouter, TimeUtils, FileUtils) should be updated in the same pass. A test should confirm that each branch still fires only for its matching host activity.